On the map screen, the "you" marker and the line joining the device to its cell stay where the first fix put them. When the device moves, nothing on the map follows it. Also, after the map is closed, nothing confirms that the app stops asking for location fixes. Moving the device should move its marker and redraw the line to the new spot. Once the map screen is closed and destroyed, later fixes should leave it alone, so a dead screen does not keep using location.

In MapsActivity the first fix builds youMarker, a MarkerOptions, and passes it to mMap.addMarker. The returned Marker is thrown away. Later fixes only call youMarker.position(deviceLocation). The line works the same way: the first time it calls mMap.addPolyline(line) and keeps nothing. After that it clears and refills the points of the PolylineOptions. Options objects are only a recipe read when something is added, so editing them afterwards changes nothing on the map. That is why the marker and the line freeze at the first position.

I could remove and re-add the marker and polyline on every fix. That would churn map objects, and the test would have to work out which marker is current. Instead I will keep the Marker returned by addMarker and the Polyline returned by both addPolyline calls, in two new fields. On later fixes I will call you.setPosition(deviceLocation) and drawn.setPoints(line.getPoints()). The options objects still get updated too, because SetLine and other code read from them. The cell-marker branch, which adds the polyline when the cell appears after the device, also has to store its Polyline in drawn. Otherwise a line created on that path would never update. Unregistering location updates when the activity goes away still needs a look; it probably belongs in the activity's pause or destroy handling.

For the test, openMap currently returns the built activity, so a test cannot drive the lifecycle after the close button. I will have it return the ActivityController. The existing caller without cell data just calls get() on it. In the main map test, after the existing pixel check, I advance the clock with Harness.run(1.1) so a new fix can come in. Then I place the device at 52.2497, 21.0122 and wait up to 10 seconds for the second marker's latitude to exceed 52.249. I also assert that some point of the first polyline passes that latitude.

After clicking btnCloseMap, I drive pause, stop and destroy through the controller. Then I advance time again and move the device to 52.2597. After Harness.run(0.3), the marker must still sit at 52.2497 within 1e-6. That pins down that a destroyed map gets no more fixes. It relies on marker index 1 being the device and polyline index 0 being the device-to-cell line, which matches the order they are added once the cell marker exists.